The user-data store's two lookups have swapped names: the method called as if it returned an avatar path actually returns the profile nickname, and the one called as a user name returns an image URI. Callers read wrongly. The names should match what each returns, with no change in behaviour.

In `DisplayNameResolver.getName`, a system user's display name comes from `contactRepository.getUserAvatarPath`. It works only because `UserDataManager.getUserAvatarPath` returns `profile.getNickname()`. Meanwhile `getUserName` builds a local image URI. The doc comment repeats the confusion. The bodies are correct for what the callers need. Only the names are crossed, so I want to swap the names rather than move logic between methods.

That means swapping the two overrides in `UserDataManager`, and probably the declarations in `UserDataStore`, which still need a look. Then I repoint every caller so each keeps its current result. `getName` moves to `getUserName` and gets a reworded comment. `AvatarLoader`'s three lookups, `ContactQueryManager.resolveName` and `ChatRepositoryImpl.resolveUserName` move to `getUserAvatarPath`. Any caller I miss would silently get the other value, because both return `String`.

A test should pin down that a system user with a profile nickname gets that nickname. It should also check that when the lookup gives null, `SYSTEM_USER_JID` still yields "CHARLIE".